The PrismModel class has confusing local names. The list built in outgoingEdges is misspelled "egdeArray". The markState parameter is called "init", though any state can be marked. This misleads readers. The names should say what the values are, and behavior should not change.

Right now outgoingEdges builds an ArrayList<Edge> by looking up each id from s.outgoingEdges() in the edges map. The local holding that list is spelled "egdeArray", which reads like a typo and makes searching for "edge" miss it. markState puts true into the marked map under the state's id, but its parameter is named "init". That suggests it is only ever called for the initial state, when it is really a general helper. I'm renaming these to edgeArray and state.

Both names are private to their methods, so no callers or other files depend on them. The same cleanup is worth doing next door. In Translator I want to collapse the redundant temp strings and rename "an". In State's parse, "x" becomes edgeIds. No new test is needed, but the existing model generation output should stay byte-identical.